When a user scrolls down to load more items in the ring-show work list, the new items can replace the list instead of being added to it. Also, a stuck refresh never times out correctly. Paging should append reliably, and timeouts should stop the spinner and cancel the request.

Right now the request is handed to RequestManager.addRequest through RequestFactory.createRequest before the code negates requestId for a non-new load. The comment says the sign tells onVolleyResponse whether to replace the list (283) or merge into it (-283). So the request that actually goes out probably still carries the positive id, and a "load more" reply would be treated as a fresh list. Only the timer is started with the negated id. I'll move the enqueue to after the sign flip so that the request, the timer and the response all share the same code.

The onTimeout switch is a second problem. It matches 148 and -148, but the timer is started with request.requestId, which is ±283 according to the comment. The timeout branch then never runs, so the refresh view never resets and the request is never cancelled. I'll change both case labels to 283 and -283 instead of trying to work out where 148 came from.

A test should check three things. An append request has to reach the queue with -283. A timeout with either sign has to call mRefreshView.j() and cancel the request. A new load has to still go out as 283.